The paging and refresh presenters track their state with numbered names such as call2, loading2, call3, loading3, onResponse3 and cancelRequest3. These names say nothing about what each one does. In particular, loading3 does not mean "loading" at all: it records that the last next-page request failed. That makes the paging code hard to read and easy to misuse, both in the presenters and in subclasses that override the response hook. Give these fields and methods names that describe their real roles, without changing how refreshing, paging, retry or cancellation behave.

The presenters form a three-level stack. BaseApiPresenter issues the single request and hands a non-null body to onResponse3. RequestPresenter adds a second call, call2, with callback2 and a loading2 flag that drives the badge dot through setDotVisible. PageListPresenter adds call3 for the next page and a loading3 flag. The suffixes only say which layer added the member, not what it is for. Anyone reading loadNextPage has to trace through the other classes to learn what each number stands for.

loading3 is the most misleading of these. The page callback's onFailure sets it to true. Success, load and loadData all set it back to false. setLoading3 passes the value straight to setLoadMoreEnabled. In loadNextPage, when the flag is true, load-more is disabled; otherwise onLoadMoreEnd runs. So the flag really means "the last page request failed and load-more is offered for a retry". I am naming it loadMoreFailed, with isLoadMoreFailed and setLoadMoreFailed as its accessors. I am not splitting it into separate "failed" and "enabled" states. That would change behaviour, and this is meant to be a pure rename.

The other names follow their roles. call3 becomes pageCall and cancelRequest3 becomes cancelPageRequest. In RequestPresenter, call2, callback2 and loading2 become refreshCall, refreshCallback and refreshLoading. Their accessors become setRefreshLoading and isRefreshLoading, and cancelRequest2 becomes cancelRefreshRequest. onResponse3 becomes handleResponse in BaseApiPresenter, at its call site in the callback, and in every override. I am leaving createCall2 alone for now. Renaming it touches every subclass that implements it, and that is better done as its own step.

The rename has to reach every file at once. PageListPresenter calls setLoading2 in each of its callback branches, so those calls must become setRefreshLoading. SameCityUserPresenter overrides onResponse3 and calls super, so both the override and the super call must change. The real risk is a subclass that overrides onResponse3 without @Override. If I miss it, it silently becomes an orphan method and never runs. I still need to search the project for every override and caller of onResponse3, cancelRequest2, cancelRequest3, isLoading2, isLoading3, setLoading2 and setLoading3, including view or adapter code outside the presenters. Each one needs updating, and ideally @Override where it is missing.

The behaviour has to stay exactly as it is. The isLoading() guard in loadNextPage, the computation of pageIndex + 1, and the choice not to advance pageIndex on failure all stay as they are. The same goes for lazily creating one shared callback, the null-call path that leaves loading false, and the destroy order (super first, then cancel). The comments inside these methods are still accurate after the rename. Only the class doc comment names call3, and I will update it to match.

Tests should pin down that the rename changes nothing. A failed next-page request should report the failure flag as true, enable load-more, and leave pageIndex where it was. A later load or loadData should clear the flag. A successful page should advance pageIndex and clear both the base and refresh loading flags. A last page should set hasMore to false. A subclass override of handleResponse must still be invoked for a non-null body. That last check is the one that catches a missed override rename.